When the mouse wheel scrolls a scrollbar past its minimum or maximum, the AdjustmentEvent that listeners receive reports the requested position rather than where the scrollbar actually stopped. Listeners then get a value the scrollbar never holds. The event should carry the scrollbar's real, clamped value.

In the block-scroll path, the code computes block from getValue() plus or minus getBlockIncrement() and passes it to setValue(). It then fires the TRACK event with that same computed number. The unit-scroll path does the same with sb_new_value. That path does clamp to the minimum in one visible branch, but the scrollbar itself can still adjust the value, for example by keeping it within maximum minus visible amount. The test expecting Integer.MAX_VALUE - 10 against a reported Integer.MAX_VALUE shows this. So the fired value and the stored value drift apart.

I could add more clamping before firing, but that would copy the scrollbar's own range rules and could drift from them. It is simpler to read sb.getValue() after setValue() and fire with that. Tests should cover block scroll near the top end (value 185 with increment 20 should land on 190), unit scroll below zero landing on 0, and the large-range case, checking in each that the event matches getValue().